For a code like "A33-K9", the voucher test only checks that the error matches whatever the voucher_code_length_error resource holds. It should instead confirm the exact text users see, "Enter a code of 6 letters and numbers.", including the expected length.

In aCompleteCodeGivesTheVoucherItsCodeCountAndLaterCodesMustCarryTheSame, the first check compares checkForErrorMsg("A33-K9", 6)[0] with text(R.string.voucher_code_length_error). That comparison passes whatever the resource says. If the string were reworded, lost its number, or kept an unfilled placeholder, the test would still pass. The input is six characters long but includes a hyphen. So the message has to speak of letters and numbers, not just length, and it has to show the 6 that was passed in.

I'll change only that assertion to the literal "Enter a code of 6 letters and numbers." and leave the invalid_coupon and food_coupon_error_monopoly checks resource-based, as they are now. I still need to check that the presenter or the resource really produces this exact sentence for length 6. If it doesn't, the test will rightly fail. The checks that come after, such as codeCount staying 0, stay as they are.